Audio encoding can end too early. Once all input has been fed in, the first empty poll of the encoder's output ends the loop, even if the codec is still draining. The tail of the audio can be lost and the end-of-stream flag never seen. The encoder should keep collecting output until the codec is really finished, and still give up if the codec stalls.

Right now the drain loop in AudioEncoder breaks when dequeueOutputBuffer returns INFO_TRY_AGAIN_LATER and inputDone is already set. That wait is a single TIMEOUT_US, which is 10 ms. Encoders often need longer than that to flush their last frames after they receive end-of-stream. So one slow poll drops the final buffers and the loop never reaches the BUFFER_FLAG_END_OF_STREAM break. I can't just delete the try-again exit, because a codec that never emits EOS would then hang the loop. Instead I'll count the empty dequeues after input is done in a local counter, idle, and break only once it passes END_WAIT_TRIES. At 100 tries of 10 ms each, that is about a second of patience, and the EOS flag stays the normal way out.

The counter is never reset. That's fine, because it only grows once inputDone is true, and output that keeps arriving just ends in EOS. The same pattern should go into the other decode/drain loops, such as PcmDecoder and AVUtils, so all of them behave alike. A test should use a codec whose last output shows up after several empty polls and check that it is written. It should also check that the loop still ends when EOS never comes.